The view binding for the recommended-plan child item types its four cover fields as the custom com.solvilix.ui.cview.iv.ImageView. The binding has to match what the layout actually inflates, or the cover lookups won't line up. Make the binding use the framework ImageView, with its javadoc saying the same.

ItemProfilePlanRecommendChildBinding imports com.solvilix.ui.cview.iv.ImageView, so the unqualified ImageView in the file means that custom class. The class javadoc says the same: the four cover fields use the imported custom type. All ten child views are required, so they are probably looked up through ViewBindings and cast to the declared types. If the layout item_profile_plan_recommend_child declares plain ImageView elements, a cast to the custom subclass fails at bind time. Before I rely on that, I still need to check the layout XML.

The fix is to import android.widget.ImageView in place of the custom class. Every unqualified use then resolves to the framework type, and the casts and field types follow without touching each field. I also update the javadoc so it names the right import. Other classes should be checked for any caller that expects the custom ImageView from these fields. A test should inflate the layout, call bind, and confirm the four covers come back without a ClassCastException.